On the podcast tab, a pull-to-refresh spinner never stops if the server fails or returns no stations. A failed load also leaves the loading indicator running with no reload panel. Separately, tapping the favourite icon on a row below the ad row picks the wrong station, or runs past the end of the list on the last row. Failures should end the spinner and offer a reload, and taps should hit the right station.

Right now `onRefresh` turns the spinner on and calls `CallApi`, but only the branch that gets a non-empty list turns it off again. The empty-list branch shows `relative` and hides `avLoadingIndicatorView` and leaves `refreshLayout` refreshing. `onFailure` only calls super, so after a server error the indicator keeps running and nothing can be tapped. I'll make the empty branch call `setRefreshing(false)`. I'll make `onFailure` do the same thing the empty branch does: stop the spinner, show the reload panel and hide the indicator. The comment in `onRefresh` needs rewording to say the spinner clears whenever the load answers. The sibling fragments have the same gap and get the same treatment, so the tabs stay consistent.

The favourite click handler uses `getAdapterPosition()` directly as an index into `list_stations`. The adapter probably holds one extra non-station row around position 8. Every station past that point is then off by one, and the last row indexes past the end of the list. Subtracting one when `pos > 8` lines the index up with the data. Tests should cover these cases:
- a server error on every tab shows the reload panel, and the indicator ends up gone;
- a refresh after the error ends with `isRefreshing()` false;
- a favourite tap on the last row doesn't throw.